The animation listener helpers in the `unnamed` package are split across separately named holders, including AnimationHelper and AnimationListeners. Views reach them through different names, which makes them harder to find and keep consistent. The helpers should be reachable through one place under one consistent name, and every caller should be moved over to it with no change in behavior.

FreeGiftView builds its grow-in animation with a ScaleAnimation of 300 ms. It starts bouncing from an anonymous subclass of AnimationHelper.SimpleAnimationListener that overrides only onAnimationEnd. Another view extension uses AnimationListeners.Adapter for the same purpose. With the helpers being gathered under `unnamed.Animations`, this file has to switch its import and refer to Animations.SimpleAnimationListener. The override stays the same, so bouncing still begins only after the grow-in ends. I am not adding a local listener here, because keeping callers on the shared helper is the point. Any other users of the old holders probably still need a look.

While in this file I am also replacing TextUtils.isEmpty(url) with Kotlin's url.isNullOrEmpty(). Both treat null and "" alike, so the meaning holds. The TextUtils import may then be unused. Earlier animations still stop before the check, and visibility is still left unchanged when the url is empty. A test should pin two things: for a non-empty url the view becomes VISIBLE and bouncing starts after the grow-in ends, and for a null or empty url the visibility stays as it was.